Banner requests ignore any size config that is set for their own key. A primary request picks up the banner config, and a non-primary one picks up the native config. A banner whose key has a config in `AdViewManager.bannerConfigs` should use that config ahead of the global banner sizes.

In `MultiAd`, the lookup sends `request.isPrimary()` to `AdViewManager.bannerConfigs` and everything else to `AdViewManager.nativeConfigs`. That pairing is inverted: primary requests are the native ones, and non-primary requests are banners. So a banner's per-key config is never found. It falls through to the global banner sizes, and the native slots read the banner table instead. The smallest fix is to swap the two branches so primary reads `nativeConfigs` and non-primary reads `bannerConfigs`. I leave the null guards and the precedence rule below unchanged, where a present config wins and a missing or null list falls back. I don't rewrite the selection in terms of an ad type.

A test should set the banner sizes to a type that builds no ad, for example 4. It should then put a config with a buildable type (5) under the banner key and check that the container gets exactly one child. Teardown has to reset `AdViewManager.bannerConfigs` to null so the static value doesn't leak into other tests. The related visibility check and rebind handling in `AdSlot` and `AdViewManager` get their own tests.